The ticket-assignment screen for service engineers is hard to read and risky to change. Its locals carry meaningless names such as str, obj, obj2, z, next, valueOf and a numbered run of stringExtra variables. Many fields are first copied into throwaway locals just to be null-checked. Please make the code read clearly, with names that say what each value holds and without the needless aliases. Nothing the screen does may change: the request bodies, the reassign-versus-assign choice, the click handling and the exceptions thrown for unset fields must all stay exactly as they are.

Today onCreate reads the "json_data" intent extra five separate times, into stringExtra through stringExtra4. Each read builds a fresh JSONObject to pull one of id, service_engg_id, defect_name, installation_ticket or defect_heading. All of this sits inside one try, so a failure partway leaves the earlier fields set and the later ones at their defaults. After that, serviceEngineerId is copied into engineerId only to null-check it and compare it against "". The binding is copied into a local only to null-check it. ticketId is copied into id, and ticketJson into jsonObject, only to put the id into the list request. loadEngineers and postAssignment repeat the pattern with the view model, and so do the request builders with obj and obj2. The onClick handler works with valueOf and a boolean z whose purpose is unclear from the name.

None of this is wrong; it is just opaque. Because of it, a reader cannot tell at a glance which JSON key feeds which field. Nor can they see that z means "update or edit was clicked", or that str in reassignEngineer is the id of the last selected engineer. I rename these by meaning: idJson, engineerJson, nameJson, installationJson and headingJson for the extras; engineer for the list iteration; selectedId; clickedId and isUpdateOrEdit. I also give the setDefectName parameter its real name.

One option is a deeper restructure: parse the extra once, or turn the nested null checks into early returns. I am not doing that here. Parsing once would not change what happens on a partial failure, which the comments in the try document and which the callers may rely on. Reordering the branches also risks changing which exception comes out. Instead I inline the aliases and read the fields directly: this.serviceEngineerId, this.ticketId, this.ticketsViewModel and this.binding. This keeps every check in the same place and the same order. The checks still call throwUninitializedPropertyAccessException with the same names, "serviceEngineerID", "ticketId" and "activityAssignServiceEnggTicketBinding". The listener registrations pass this directly instead of through a typed local.

The main edge case is whether a field read twice, once in the check and once in the use, could differ from the single aliased read. These reads happen on the UI thread in onCreate, in click handlers and in the dialog callback, so nothing should change the field in between. Still, it deserves a thought for ticketsViewModel inside the observer setup. In onCreate, the later uses of binding after I drop the local also need a look, so they still resolve to the same binding object. The dialog's onSubmit now reads TicketsAssignServiceEnggActivity.this.binding twice, and the same reasoning applies. The assign loop still sends every selected id. The reassign loop still keeps only the last selected engineer, turned into a string, so an empty result still means nothing was selected.

The same kind of cleanup is going into neighbouring activities, such as the reschedule, spare-request and image screens. The names and style should stay consistent with those, but each file stands on its own.

A test should pin down the observable behaviour. A non-empty service_engg_id should set reassigning, and an empty one should leave it false. The assign path should post "id", a "user_id" array of the selected ids, an empty "comments", and the current defect name. The reassign path should post "id", the current engineer as "user_id", the last selected engineer as "reassigned_user_id", and "defect". Cancel should finish without a result. Update should route on reassigning. The edit layout should open the dialog, and a submitted reason should update both defectName and the label.